Several server-backed test classes each keep their own copy of a helper that finds the dialog currently showing and reads its texts. Waiting for a dialog text is therefore a long, repeated expression. The tests should share one short way to say "the showing dialog contains this text", with no change to what they check.

In this test class, `shownDialog()` returns `ShadowDialog.getLatestDialog()` only when that dialog is showing, and null otherwise. The speak test then waits on `shownDialog() != null && texts(shownDialog().getWindow().getDecorView()).contains("88")`. HomeTest has the same helper. WrongProblemTest has a `dialogTexts()` that asserts the dialog is showing, and StudyConsultTest writes the check out inline. I plan to move `shownDialog()` and `dialogTexts()` into `ServerTest`, which now imports `Dialog` and `ShadowDialog`, and drop the private copy here. The wait then becomes `dialogTexts().contains("88")`.

This short form only works because `waitFor` now treats a condition that throws as not met. While no dialog is up, `dialogTexts()` can fail and the loop simply keeps spinning instead of the test erroring out. The wait still has to ignore a dialog that has already been dismissed, so that it never matches stale text. I still need to check that any other `shownDialog()` calls in this class resolve to the inherited helper, and whether the `Dialog` or `ShadowDialog` imports here become unused. The speak test should still see "88" before it opens the next chapter.